The null-parameter checks in this click listener, and across the codebase, go through a local Checks helper instead of the Kotlin runtime's own parameter checks. We want them all to use the standard Kotlin runtime checks, so null-argument failures behave the same everywhere and the code stops depending on the in-house helper. The listener's behaviour must otherwise stay exactly the same.

In ClickListener.onClick, the listener reads this.owner and switches on this.kind. Every branch first calls Checks.checkNotNullParameter(owner, "this$0"). Case 0 then casts owner.dialog to FilterBottomSheet and dismisses it. Case 1 casts owner.listener to SaveSessionListFragment and works with its loadingDialog. The default branch shows a MessageDialogs confirmation with cancel and disconnect items. I will replace only the guard in each branch with the same-named check on kotlin.jvm.internal.Intrinsics, keeping the "this$0" label and the argument, and import Intrinsics. I won't fold the three guards into a single check before the switch. Keeping them per branch leaves each case unchanged apart from which helper it calls.

This is one file in a project-wide sweep. The same swap happens in request classes, comparators and random sources, and equality uses Intrinsics.areEqual in place of Checks.areEqual. In files where Checks becomes unused, the import goes. Where it may still be used, as in SlideComparator, it stays, and that still needs a look. I also need to check whether this file has any other reference to Checks. A test should confirm that a null owner still fails at the guard with the "this$0" name, and that non-null owners still reach the dismiss, loading-dialog and disconnect-dialog paths for each kind.